The add-issue screen test never checks the "select repairer followers" row. It only saves an issue. It should show that tapping that row where it appears on screen opens the person picker, so a broken or hidden click target gets caught and not missed.

Right now the test in AddIssueTest opens AddIssueActivity for "c1", taps the save text, waits for a HouseIssue row to land in the dao and then inspects it. The followers row, labelled by building_select_repairer_followers, is never touched. So if its click handler stops opening SelectPersonByClassifyActivity, or if something else covers it, nothing fails. I want the check to go through a real screen touch, SignedIn.tapOnScreen, and not a plain performClick. That way it also proves the row is reachable where it is drawn. The same approach is being applied to the task row in HouseHomeTest.

I find the row view with SignedIn.find on the decor view using that string. I call SignedIn.forgetStarted first so an earlier intent can't satisfy the check. Then I assert that SignedIn.started names the picker class, which needs a new import. After that, the existing save flow and its assertions stay as they are.